The order detail screen opened by order number and the goods-source detail screen show the same fields, but each fills them in its own way. The base detail page writes values by appending its own TextView to each row, and the order-number screen keeps a separate copy of the display code and its own accept-order handling. The two screens can drift apart in look and behaviour. Both should show the cargo fields, map points and accept-order button the same way, using the rows' own right-hand text, with one shared accept-order flow.

Today, FindGoodsDetailPage loads a FindGoodsBean and fills each row through a `show(ViewGroup, CharSequence)` helper. If a bar has fewer than two children, the helper creates a TextView in the secondary text colour and appends it. It then sets the text on the bar's last child. This ignores the row's own right-text slot, and the result depends on how many children the bar already has. GoodDetailMapsActivity, which extends this page, does not use that helper. It has its own `showGood` that calls `setRightText` on the same SettingBar fields. It also keeps a `good` field, builds the accept button through OrderHelper, and implements ConfirmDialogs.ConfirmCallback to send a ConfirmOrderRequest and reload. TrailerDetailActivity uses `show`. The result is two display paths and two accept-order paths for one layout.

I will move a single `showGood(FindGoodsBean)` into the base page. It sets both addresses, calls `setRightText` on each bar, sets `points`, and calls the existing `bindOrder`. The base load callback then only forwards `result.getData()`. I could have kept `show` and pointed the subclass at it, but the bars already offer `setRightText`, and the subclass already relies on it. Dropping the hand-made TextView removes the guesswork about child counts. The `show` helper and the ViewGroup import go away.

GoodDetailMapsActivity already calls `showGood(result.getData())` from its own load. Once the base provides that method, the subclass can drop its copy, the `good` field, the OrderHelper wiring, the confirm callback and the imports that served them. The accept button then comes from the base `bindOrder`. I still need to check that its reload after accepting reaches the subclass's number-based `initData` rather than the id-based one. TrailerDetailActivity maps a different bean (OrderDetail), so it cannot use `showGood`. It switches to `setRightText` directly, with its own field mapping unchanged. Another check: the bars must handle null values from the bean without crashing.

FindGoodsTest waited on `detail.good`, which will no longer exist. It should wait on `detail.points`, which `showGood` sets. The test then pins down that the row texts reach the screen, using the listed order TC2024010114 and its expected text 事故车拖运, and that tapping the map bar still starts GaodeMapActivity.